In the column list, unlocked audio items (content type 2) sometimes show the wrong icon. Recycled rows keep whatever icon a previous item of another type left on the lock image view. Unlocked audio rows should always show the icon defined in the item layout, so the list looks the same however it is scrolled.

In the unlocked branch of the bind logic, types 1, 3 and 4 each call setBackgroundResource on imgLock with a fixed resource id. Type 2, audio, only has a comment saying it keeps the original icon and does nothing. That holds only for a freshly inflated view. When the list recycles a ViewHolder that last showed, say, a type 1 item, the audio row inherits that item's background. The locked branch probably sets imgLock's background too, so it can leak the same way. The fix is to restore the layout's icon for audio.

I don't want to hard-code another numeric resource id, because I don't know which drawable the layout uses and it could change. Instead the ViewHolder keeps imgLock.getBackground() right after ButterKnife.bind, while the view still has its inflated state, and the audio case calls setBackground with that Drawable. Reusing one Drawable instance within a single holder is fine. A test should bind a holder with another type first, then with audio, and check that the background is the layout default again.